The search-destination screen's behaviour is hard to follow and change. Its back button, search button, keyboard search key, clear icon, "choose on map" and "common locations" entries, back press and history list are all wired through shared numbered handler classes. Each number picks a branch somewhere else, so the fragment itself says nothing about what a tap does. The screen should read plainly where it lives, with the same behaviour. Back closes it. Search runs what was typed, or keeps the history when the box is empty. A place picked on the map or from common locations becomes the result. The history appears once it has loaded and again whenever the box is cleared.

Today the fragment hands every interaction to an indexed dispatcher. The activity-result launchers use `ActionClickHandler(this, 2)` and `ResultCallback2(this, 3)`. Clicks go to `SearchBackClickListener`, `NavigationClickAction(this, 1)`, `SearchIconClickAction(this, 0)`, `SearchClickListener(this, 0)` and `CommonLocationsClickListener(this, 0)`. The keyboard action goes to `ItemToucher`. The history adapter is observed through `LifecycleExtensions.observe` with a `StatusHandler`, and back press goes to `BackPressedHandler(this, 2)`. The binding comes from the `viewBinding` delegate. `rootLayout` and `layoutId` are property overrides. None of that shows intent. To learn what "search" does, I have to open a shared class and find branch 1.

I'll write each behaviour inline. The back text and the back-press callback both call `dismissSelf()`, which I expect the base class provides; I'll confirm that. The search text and the IME action both go through one search routine. The editor listener returns true only for action code 3, the search action, and lets everything else fall through. With an empty query that routine shows the history and stops. Otherwise it logs the event, hides the keyboard, hides `searchResultRv`, shows the empty layout (which holds the results list) and calls `search(query)` on the view model. The clear icon just empties `searchEt`. The map entry logs, hides the keyboard and launches `MapPickerActivity`. The common-locations entry logs and launches `CommonLocationsActivity`. A debounced text listener brings the history back when the box becomes empty. It does not search while typing, so I must not claim it does.

For the launchers, both callbacks act only on `RESULT_OK` and read the `selected_location` extra. The map picker publishes it as kind 3 and common locations as kind 4, which is what the merged dispatchers did. If the extra is missing, null reaches `publishLocationResult`. I still need to check that the base handles that without crashing. The history observer becomes a collection of `getHistoryAdapter().loadStateFlow` on the view lifecycle scope. It shows history only when refresh is `NotLoading` and the search box is empty, so a late history load never covers search results.

A generic dispatcher keyed by an int is shorter, but it is exactly what makes this screen unreadable. Keeping the numbers and only renaming classes would not help either. The sibling transport-mode fragment already drops its shared helpers for `getViewModel()`, `getEmptyAdapter()` and `bindClick`, so this fragment should follow the same pattern.

Other things must change with it. `BaseHistoryFragment` has to expose `getRootLayout()` and `getLayoutId()` as overridable functions, plus `getHistoryAdapter()`, `getEmptyAdapter()`, `getViewModel()` and `publishLocationResult`. The binding moves to `LazyViewBinding`, backed by the new `FragmentSearchDestinationBinding.bind`, whose field names must match what I use here. The extension functions `showKeyboard`, `hideKeyboard`, `show` and `hide` now come from `app.ui.ext`. Once nothing else uses the old dispatcher classes, they can probably go. I'll search for other callers first.

Tests should cover these points:
- The back button and system back both dismiss.
- An empty submit shows history and never calls `search`.
- A non-empty submit calls `search` with the text and swaps list visibility.
- Only the IME action 3 is consumed.
- An OK result from the map picker publishes kind 3, and one from common locations publishes kind 4.
- A cancelled result publishes nothing.
- A history load while text is present leaves the results visible.